The tag picker in the state-machine header's More menu looks different from the one in the tags row. The header version has no divider before "No Tag", and the two places build the same list of choices separately. Both should offer identical choices, with the same labels and a divider, so they stay consistent.

In StateMachineHeaderMoreMenu, the tag submenu loops over EmojiTags.getTags() itself. It builds each label as emoji plus two spaces plus label, then appends a "No Tag" item that saves an empty string. TagsRowView in the other file builds nearly the same items, but it puts a HorizontalDivider before "No Tag". The two copies have already drifted apart. I'll move the item list into one internal composable next to TagsRowView that takes a callback receiving the chosen emoji, or "" for No Tag. Each caller keeps its own side effect: here that is onSaveTag?.invoke plus closeAll(), and there it is onSaveTag plus closing its menu.

Once that exists, this file no longer references EmojiTags, so its import goes away. The header submenu gains the divider, which is a small visible change. The helper cannot be private, and it needs to sit in the same package, since this file calls it without an import. A test should check that both menus list every tag in order, then "No Tag", and that picking passes only the emoji or an empty string.